This class calls RxJava through short, unclear member names such as Flowable.H, Flowable.L, Flowable.I, Maybe.h, Completable.l, Completable.t, CompletableEmpty.a and MaybeEmpty.a. It also refers to the recoverable assertion error as a top-level class, Assertion$RecoverableAssertionError. These names do not line up with the public RxJava 3 API or with the assertion class as other code uses it. That makes the file hard to read and keeps it out of step with the sibling function classes. The function should read in standard RxJava 3 terms, and every branch should keep exactly the same behaviour.

SwitchingFunction4 is a single Function that switches on a case index. Each case returns a reactive type. A few cases return a ready-made empty Completable or Maybe as a short-circuit: case 1 when a listed string matches, case 24 when the input is true, the DJ cards in cases 7 and 8 when their conditions fail, and the preference check when the values are equal. Other cases build a stream. Case 4 maps player states to tracks on a scheduler. Case 10 optionally moves a Completable onto a scheduler. The preference branch fails with a recoverable assertion error that names the key. All of this works today, but it is spelled through member names such as H, L, I, h, l, t and the static field a. A reader has to translate each of them before the logic makes sense.

The cause is simply that these call sites do not use the named RxJava 3 API. The sibling classes (MappingFunction10, DispatchFunction7 and MultiStepFunction4) are moving to the public names in the same effort. They use CompletableEmpty.INSTANCE, Flowable.just, map, observeOn, Completable.error and andThen, and they import Assertion with its nested RecoverableAssertionError. I want this file to match them so that one vocabulary runs through the whole set.

The mapping is mechanical, but I have to read each site for its meaning, not its spelling. In case 4 the false branch emits n1.a through just. The true branch observes the source on the binding's scheduler and then maps with PlayerStateMapper5.trackFromState, so L becomes observeOn and I becomes map, in that order. In case 10 the comment says the consumer receives the value only on subscription, and the scheduler is applied to where the action runs. That is subscribeOn, not observeOn. Choosing the wrong one would quietly change which thread runs the action. The empty singletons become their INSTANCE fields, Maybe.h becomes Maybe.just, and Completable.l becomes Completable.error.

For the assertion error, I switch the import to Assertion and construct Assertion.RecoverableAssertionError. The message text "Failed to save preference with key '%s'" and the String.format over Arrays.copyOf stay exactly as they are. In case 7 the card built for DJ education should be ScrollCard3, the type the surrounding code probably expects for ScrollCardType.DJ_EDUCATION. I still need to confirm that ScrollCard3 is the class actually consumed downstream before I rely on that. I am not touching the conditions: TrackUtils.isDjTrack, the Boolean input and the FeatureToggle flag check stay as they are in both card cases.

Other places need a look too. The remaining cases in this file may use the same short names outside the hunks I am editing. Any other file that imports Assertion$RecoverableAssertionError should move to the nested form at the same time, or the build splits. I also want to check that the just and error overloads resolve to the same generic types, so that the ternaries in cases 7 and 8 still type-check against MaybeEmpty.INSTANCE.

A test should pin down the observable behaviour per case. Case 1 completes immediately on a matching string. Case 4 with false emits n1.a, and with true emits mapped tracks from the source. Cases 7 and 8 emit a card only when all three conditions hold and otherwise complete empty. Case 10 runs the action on the given scheduler when one is supplied and on the subscriber's thread when it is null. The preference branch completes for equal values and otherwise errors with a RecoverableAssertionError whose message includes the key. Case 24 completes at once for true.